The test code calls Robolectric's shadow lookup by its fully qualified name, org.robolectric.Shadows.shadowOf, right where it is used. This happens in the dialog assertions of several test classes. It makes those lines long and harder to read. The wanted result is for these calls to read as plain shadowOf(...), the way the JUnit assertions already do, with no change in test behaviour.

In TabsLifecycleAdsAndBillingTest, the back-press test gets the latest AlertDialog from ShadowAlertDialog. It then checks that the message is "Do you want to leave?" and reaches the shadow through the fully qualified org.robolectric.Shadows.shadowOf(dialog). The file already uses static imports for assertEquals, assertFalse, assertSame and assertTrue, so the inline package path is the odd one out. I'll add a static import of org.robolectric.Shadows.shadowOf next to the other static imports and shorten the call. The assertion and its expected text stay as they are.

The same pattern appears in Screen2Test's ShowAlert check and in Start's dialog-printing helper, so I'm changing all three together to keep them consistent. I could import Shadows itself and write Shadows.shadowOf, but the static import matches how the assertions are already written. Before adding the import, I should check that no file has another shadowOf in scope that would make the call ambiguous. Behaviour is unchanged, so no new test is needed. The existing tests should still compile and pass.